On the texture pack screen, once there are enough packs that cards extend below the visible grid, a click on the bottom button row can land on a card that is hidden under the buttons. That card gets selected, and a pack reload may be triggered. A click outside the grid's visible area should never change the selected pack or reload anything.

In PackScreenGridMixin, the press handler first checks whether the cursor is on the scrollbar. Every other press falls through to a hit test that goes from animatedMenu$getHoveredIndex straight to packs.get and selects the card. That index comes from card geometry alone, so a card laid out below the viewport, under the button row, still counts as hit. I'll gate that branch on animatedMenu$isInsideGrid, which the wheel handler already uses for this same question. Clamping inside getHoveredIndex would also work, but the guard is narrower and matches how the wheel code is written. SelectWorldScreenGridMixin has the same structure, so it needs the same guard. Separately, both wheel handlers should read Mouse.getDWheel on every frame before the bounds check. Otherwise turns made with the cursor elsewhere pile up and get applied later.

The test adds four pack directories so the grid overflows, opens the screen, and presses and releases over the button row at 100, 322 in GUI coordinates, doubled for display scale. It then asserts that the selected pack is the same object as before and that the reload count is unchanged. The finally block deletes the extra directories and rescans so later tests are not affected.